The trade order screen, which is written in Java, cannot call the follow-price helpers directly as plain static calls. It also still refers to helper names that no longer exist. The order page needs to build again and keep its current behaviour: the agreement check before buying, the follow-price keyboard bar, the BMP price bar and the login follow-up on resume.

FollowPrice is a Kotlin object that forwards to `logic`. Without a static marker, its functions compile as instance methods on the singleton. Java code in TradeOrderActivity writes `FollowPrice.checkBcanAgreement(...)`, `FollowPrice.getFollowPriceItems(...)` and so on, and that does not resolve. I could rewrite every Java call as `FollowPrice.INSTANCE.x(...)`, but that spreads noise across the activity. Marking getFollowPriceItems, getPriceSetting, checkBcanAgreement, checkLoginThen and loadSpacTradeStatus as @JvmStatic keeps the Java call sites clean and leaves Kotlin callers untouched. OrderCanceller already follows this convention.

The activity also calls checkTradePermission, getPriceTypeItems, getBmpInfo and checkPendingAction, which have to be renamed to the current helpers. The callbacks are Kotlin `() -> Unit`. The inline lambda returns null, and `this::buyAfterCheck` probably needs a look to confirm it fits Function0<Unit>. getFollowPriceItems can return null, so I should check that priceTypeView.setData accepts null. A compile of the activity is the main check. A test should confirm that the buy callback runs right away when no agreement dialog is shown, and that checkLoginThen acts only after the dialog was confirmed.